The multichannel type list screen has fallen out of step with the rest of the multichannel flow. It still calls the shared view model, the type adapter, the layout binding and the stereo-pair calibration screen by names and shapes they no longer have. The placement, anchor-point and activity screens have already been aligned. The type list screen needs the same treatment so the module builds again. Its behaviour must stay the same: the same config selection, device handling, calibration and grouping navigation. Its diagnostic logs must carry the trace id and start time the activity records.

Today the type click listener stores the chosen combination item on the view model. It looks up the matching speaker config and stores that too, then clears extra devices. If the combination is unavailable, it shows only the mode dialog. Otherwise it collects the combination's devices and either navigates at once, when group calibration is disabled, or goes through the calibration tip. The calibration path shows the stereo-pair calibrating fragment, whose finish callback refreshes the device list and moves to grouping. When no calibration is needed, it refreshes and moves to grouping directly. All of that flow is right. Only the names it reaches for are stale.

The neighbouring screens show the current view model surface. The placement fragment reads the config through getSpeakerConfigAudio. The placement and anchor-point fragments both call refreshChannelPairs after calibration or anchoring. The placement fragment assigns the calibrating fragment's onFinished as a property. The activity now writes setSpeakerConfigAudio, groupName and startTime. This fragment still uses setSpeakerConfig, collectCombinationDevices, getMultichannelTypeUIModels2, updateDeviceNameList, setOnFinished, groupName2 and timestamp. That mismatch is also a quiet logging bug. The activity stores the trace id in groupName and the entry time in startTime, so getTraceId and elapsedSince read fields the activity no longer fills. Until the names line up, the trace ids and sinceStart values in this screen's logs cannot match the activity's.

My approach is to rename at the call sites rather than add compatibility shims on the view model. The other fragments have already moved to the new names. Keeping the old ones alive would leave two ways to do one thing, with the risk that someone writes one field and reads the other, which is exactly the trace-id problem here. The adapter is now built with list and clickListener named arguments in place of data and listener. I keep passing the same values, and I keep building a fresh adapter per list change and wrapping it in ItemSpacingDecoration. For the binding, I call setFragment, the form the anchor-point fragment uses. I keep lifecycleOwner assigned first so later adapter updates still reach the views.

A few behaviours must survive unchanged. The finish callback must be assigned before the calibrating fragment is shown, so it covers the whole calibration. Devices must still be recorded only on the available branch, after the config is set and extras are cleared. elapsedSince must still return -1 when the base is zero or less, and now minus base otherwise. findConfigForItem may return null. I need to check that setSpeakerConfigAudio accepts a nullable config the way the old setter did, because the placement screen treats a missing config as a normal case.

I also need to confirm a few things. getMultichannelTypeUIModels must return the same nullable list the old method did, since the result's size is logged with a safe call. refreshChannelPairs must do what updateDeviceNameList did, not something narrower. recordSelectedDevices must cover what collectCombinationDevices gathered. Any other callers of the old names in files I have not touched yet probably need the same renames.

A test should pin down four things. Tapping an available type sets the config and records devices, and tapping an unavailable one shows the mode dialog without recording. Finishing stereo-pair calibration refreshes channel pairs before navigating to grouping, and the no-calibration path does the same without the calibrating screen. The trace id used in this screen equals the one the activity set. A zero start time yields -1 in the elapsed calculation.